The book-selection flow in the select-book view model is written against RxJava calls such as Single.a and .b, which are not the RxJava 2 API the rest of the app now uses. The ScheduleManager and record loaders it chains together have moved to Observable-based sources, so this code no longer fits them. Selecting a book should still load the book first, then the word records and then progress for the new current book id, and finish the page and export study info only when all three succeed. A failure should leave the page where it is.

Right now selectBook builds a Single from a SelectBookCallable wrapping ScheduleManager and the chosen book, with scheduling chained through unclear single-letter methods. It then wraps loadRecords and loadProgress in deferred Singles and combines the three through Single.a over a SingleSource array followed by .b(). The result goes to a SingleObserver on the main thread. Only that observer's success path fires finishEvent and the export, so the page stays put on failure. The combinator names say nothing about how the three sources are joined, and the loaders are typed as SingleSource.

What forces the change is that the sources around this view model are probably Observables now. The book-loading step is exposed as an ObservableOnSubscribe under the name ScheduleManager$2. That name is unclear, but it is what I have to construct. LearnRecordMgr.loadRecords and LearningMgr.loadBookList probably return ObservableSource now, so loadRecords and loadProgress have to return ObservableSource as well. The sibling screens are moving the same way, for example settings and QR login, which now use Observable.create, concat, zip and lastOrError with readable names.

I am keeping Observable end to end and not wrapping each source back into a Single. The three steps have to run strictly in order, because loadRecords and loadProgress read ScheduleManager.currentBookId and that field only holds the new id after the book load has run. So I use Observable.concatArray, which subscribes to each source only after the previous one completes, and Observable.defer for the two loaders, so the field is read when each one is subscribed and not when selectBook runs. A zip or merge would subscribe to all three at once and read a stale id. lastOrError then turns the stream back into a Single, so the existing SingleObserver, its onSuccess and its error handling can stay as they are. The book load goes on subscribeOn(Schedulers.single()), and its output and the combined result are observed on AndroidSchedulers.mainThread().

There are edge cases to keep in mind. If all three sources complete without emitting, lastOrError raises NoSuchElementException and the user stays on the page, which matches the failure behaviour. If only the last source is empty, the value comes from an earlier one, but the observer ignores the value anyway. An error in any source stops the chain, so the later loaders never run. The requireNonNull checks keep their "source1 is null" style messages, in the same order as the concat.

A test should check three things. loadRecords and loadProgress must see the book id set by the selection, not the previous one. finishEvent and StudyInfoExporter must fire only after all three sources succeed. An error in the book load must stop the loaders and leave the page open. Other callers of these loaders still need a look to confirm their return types line up.